Service pages open in the in-app web screen without the "shared" flag, because the screen has no story of its own to share. Those pages can still ask the app, through the JavaScript bridge, to share a picture, for example to QQ. Nothing currently checks that this keeps working for service pages. If the picture share became tied to the screen's own share setting, service pages would silently lose it. A test should guard this.

ServiceScreensTest covers the service screens, such as the notices list refreshing and hiding its empty view, but nothing opens a service page in NewWebActivity and exercises the bridge. A service opens that screen with only "storyUrl" and "title" extras and no "shared" flag. The risk I want to rule out is the page's own picture-sharing request being gated on that flag, or on something set up only for story pages. Only the test changes here, so I am pinning down the current behaviour rather than fixing it.

Robolectric does not run JavaScript, so I can't drive the bridge from page script. Instead I fetch the object registered as "appcall" from the shadow WebView and call shareH5Image with a JSON string, the same way the page would. The interface class is probably not public, so I look the method up by reflection and call setAccessible before invoking it. The payload is a small base64 PNG data URI with type "4", which is the QQ case. Writing the picture out probably needs storage or media permission. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so the test does not depend on the SDK level, and so a permission prompt cannot swallow the call.

The test should check one outcome: the next activity the screen starts is an ACTION_SEND intent. That shows the request left the app as a share without the "shared" flag. It should not assert on chooser details or the target package.